The quiz screens, including PlayFootballLogosLeague, color the answer buttons and the banner ad slot through the app's own helpers, `app.quiz.drawable.DrawableLoader` and `app.quiz.colors.ColorCompat`. They are not even called the same way everywhere: some screens use `getDrawable`, others `loadDrawable`. That makes the screens harder to read and harder to keep consistent. Each screen should load these drawables and colors through the standard AndroidX compatibility calls. On screen, nothing should change: the right-answer highlight, the wrong-answer highlight and the banner background must look the same.

In this activity a wrong answer does two things. The tapped button, chosen by `selected`, gets drawable 2131231118. The button at `correctSlot` gets 2131231117 on every outcome. Both chains end in a bare `else`, so slot 3 and any out-of-range value land on `optionButton4`. Before the banner view is added to the layout at 2131362031, its background is set from color 2131099705. All of these resources go through `DrawableLoader.getDrawable(getResources(), id, null)` or `ColorCompat.getColor(this, id)`. Sibling activities show that the drawable helper is called as `getDrawable` in some files and `loadDrawable` in others. That inconsistency is the main reason to stop routing through the in-house classes.

AndroidX already offers both calls with the same argument shape. `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)` match the call sites exactly. The swap therefore only changes the imports and the class named at each call: resource ids, the null theme argument and the branch structure all stay as they are. `AppCompatActivity` is already imported from androidx.appcompat, so `androidx.core` is very likely on the classpath. I still want a clean build to confirm that. I am not rewriting the raw numeric ids into `R.drawable` names here, even though `PlayBrandLogosLevels` and `PlayFootballLogosCountry` use named references. Doing that at the same time would mix two changes and make any visual difference harder to trace.

There are two edge cases. First, `ResourcesCompat.getDrawable` can return null, and `setBackground(null)` clears the background. I can't claim the old helper behaved the same on a missing id, so I should check what `DrawableLoader` did there rather than assume. Second, `ContextCompat.getColor` throws if the color id doesn't resolve. Colour 2131099705 is already used the same way in `PlayCountryFlagsNoMistakes`, so it is probably valid, but a quick launch of the screen will confirm it. Passing null as the theme means the drawables inflate without a theme. I'd expect the same from the helper, since it received the same null argument.

The same replacement has to happen in every activity that imports these helpers: `PlayCountryFlagsNoMistakes`, `PlayBrandLogosLevels`, `PlayFootballLogosCountry`, and any other screen still using them. A project-wide search for `app.quiz.drawable.DrawableLoader` and `app.quiz.colors.ColorCompat` should come back empty afterwards. Only then can the helper classes be considered for removal. That removal needs its own check that nothing else, such as adapters or dialogs, still depends on them.

A test should answer a question wrongly and check the results. The tapped slot should carry the wrong drawable, the correct slot the right drawable, and the remaining two buttons should keep their previous backgrounds. Repeating this with the correct answer in each of the four slots covers the `else` fallthrough to `optionButton4`. A separate check should confirm the banner view carries the expected background color once the activity is created. Running these against each converted screen guards against a missed call site.